The tests that cover other apps starting our camera point their intents straight at the activity class. So they still pass if the manifest stops declaring the capture, lock-screen or video-camera actions, even though real callers would then get nothing or a different screen. Each of these tests should first prove that Android, given only the action, picks the expected activity, and fail and name the action if it does not. Separately, picker tests need the window drawn once, as the display would, before the picker's values are laid out and can be read.

Today the tests for ACTION_IMAGE_CAPTURE and "android.media.action.STILL_IMAGE_CAMERA_SECURE" build an Intent and call setClass to aim it at CaptureActivity or SecureCameraActivity. The video-camera test hands a bare INTENT_ACTION_VIDEO_CAMERA intent to launch, which builds MainActivity no matter what the intent asks for. None of these paths asks the package manager anything. They check how each activity behaves once started, but not that the app can be reached by that action at all. A missing or mistyped intent filter, or a filter without the default category, would go unnoticed.

I want a small helper on MainActivityTest. It asks app.getPackageManager().resolveActivity for the bare intent with MATCH_DEFAULT_ONLY and asserts that the resolved activityInfo.name equals the expected class's name. The assertion message is the intent's action, so a failure names the action that broke. After that, the helper sets the class and returns the intent, so each test keeps its explicit target and changes very little. MATCH_DEFAULT_ONLY matters: a real implicit startActivity only matches filters that carry CATEGORY_DEFAULT, and resolving without the flag could pass for a filter that other apps cannot actually reach. If nothing resolves, info is null. I compare null against the class name instead of dereferencing it, so the test fails on the assertion, not with a NullPointerException. I still set the class afterwards instead of starting the resolved component, because the Robolectric builders need a concrete class. The point of the helper is the check, not routing the intent.

The CaptureActivity test copies the resolved intent into new Intent(capture) for the refused case before adding EXTRA_OUTPUT. So the check runs once on the bare action, and the extras do not affect it. The video test now passes MainActivity explicitly, and launch should keep working with an intent that already has its class set. I still need to look at launch to confirm it does not overwrite the class in a way that matters.

The second helper covers pickers. They lay out their values only when drawn, so a test that reads their text right after a change sees stale values. The helper draws the decor view onto a bitmap the size of the decor view and returns true, probably so that it can sit inside an await condition. Bitmap.createBitmap rejects a zero width or height, so the helper is only safe once the window has a size. Callers must use it after setup, not before the first layout.

For the tests themselves, each resolved call pins down that the manifest routes its action, with the default category, to exactly the named class. Pointing a filter at the wrong activity should fail with the action in the message, and so should removing it. Beyond that, the existing assertions stay as they are: the refused capture still finishes, the lock-screen camera still shows over the keyguard, and video mode still appears.